The adapter classes still carry local variable and parameter names that say nothing about their meaning or break Java naming conventions. Examples in the book adapter are `activitySoftWap`, an all-caps local `HTML`, and a boolean parameter `adslefeesuccess`. The sibling adapters have `end`, `_end`, `pString`, `rIBAdcount` and `AdType`. These names make the ad-loading and result-reporting paths harder to read and review than they need to be. The wanted outcome is consistent, descriptive camelCase names across the adapter hierarchy, with no change to any behavior, public signature shape or emitted HTML.

In the book adapter, the config interface hands back a `WeakReference<Activity>`, and the code stores it in a local named `activitySoftWap`. The code then checks that local for null and dereferences it into `activity`. The HTML that gets posted to `BookLoadTask` lives in a local called `HTML`. It starts as a meta/style prefix and is then either replaced by `adBean.getHtml()` for type 0, or extended with a formatted anchor/img for type 1. `notifyResult` takes a boolean called `adslefeesuccess` and routes to `onRequestFailure` when it is false. None of these names is wrong in effect, but they mislead or clash with convention. In particular, `HTML` reads like a constant even though it is reassigned.

I'll rename them to `activityReference`, `html` and `succeeded`. `succeeded` matches the name I'm giving the equivalent parameter of `finishSplash` in the splash adapter. The same pass covers the other adapters. Constructor parameters become `configInterface` all the way up to `LannoToAdapter`. `parseBean` takes `json` and its parsed root is called `root`. `loadAd` and `applyAdBean` take `json` too. The native send helpers use `count`, `ration` and `adId`. I considered also renaming `shoutdownTimer` or the `sendonClickAd` methods, but those are method names that callers depend on. This task stays at locals and parameters, so no call site outside each method has to change.

The renames are purely lexical, so the main risk is a missed occurrence or a shadowing clash. In the book adapter, `html` is assigned in both branches of the type check and then used in the `handler.post` call. Every use has to move together, or the build fails. Neither `html` nor `succeeded` collides with a field, as far as I can tell, but I still need to check that against the class fields. In `LannoToAdapter`, renaming the method parameters to `ration` puts them in scope over any `ration` field inside those methods. They only pass the value to the listener, so that's fine, but it's worth a glance. The Chinese comments and the HTML string literals stay untouched.

There is no behavior to test beyond what already exists. The project must compile, and the existing ad flows should behave the same. A useful check is that the HTML handed to `BookLoadTask` for a type 1 bean is byte-identical to what it was before.